The trending expand indicator in SearchResultVisibilityListener sets its visibility with the bare numbers 8 and 0. That is hard to read, and it is out of step with the other visibility calls being cleaned up in the same activity package. The calls should use the named Android visibility constants, and behaviour must not change.

Right now the listener hides hotExpandIndicator with setVisibility(8) when lineCount is at most 1 and trendingAdapter's item count is no more than shownCount. Otherwise it calls setVisibility(0) and reports the exposure through DatongTracker. The numbers are just GONE and VISIBLE spelled as literals. A reader has to know that mapping, and several places elsewhere carry comments that explain it. The history indicator in ActionHandlerFunction follows the same rule, and I'm switching it to View.GONE and View.VISIBLE at the same time. Doing both keeps them matching.

The simplest fix is View.GONE and View.VISIBLE, which means importing android.view.View here. I'm not adding a local constant or a helper, because the platform names are already the clearest option. The condition, the boundaries and the exposure report stay exactly as they are. The constants have the same values, so the only thing a test needs to confirm is that both branches still produce those visibility values.